The GCM registration code in MyGcmRegister and its registration task call Google Play Services through short, meaningless names: com.google.android.gms.common.b, com.google.android.gms.b.a, and methods named a. This is unreadable, it ties the project to an unclear library layout, and it likely breaks against the normal Play Services library. The code should use the library's documented public API, so that the Play Services check and GCM registration behave as before but can be read and maintained.

At present, checkPlayServices gets a result code from b.a(this) and compares it with a literal 0. It passes that code to b.a(resultCode) to decide whether the user can recover, and then to b.a(resultCode, this, PLAY_SERVICES_RESOLUTION_REQUEST) to build and show a dialog. In onCreate, the gcm field, typed com.google.android.gms.b.a, is filled by com.google.android.gms.b.a.a(this). All three overloads share one name, so only the argument list tells them apart. One hint of meaning is the comment that 0 means available.

I will use the public Play Services names instead. GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog go into the check. ConnectionResult.SUCCESS replaces the bare 0, and I keep the comment. The field becomes GoogleCloudMessaging and is obtained with GoogleCloudMessaging.getInstance. I considered wrapping the cryptic calls behind helpers, but that would keep the dependency on an unclear API. Calling the documented one directly is simpler. The control flow stays the same: a non-success code shows a dialog when the error is recoverable, and otherwise logs "This device is not supported."

RegisterTask reads activity.gcm and calls a(senderId) on it, so it must change with this. It will call getInstance on MyGcmRegister.appContext and then register(senderId). Other uses of the old names, such as unregistering or a message receiver, probably still need a look. A test should check that checkPlayServices returns true on SUCCESS, that the dialog appears for a recoverable code, and that registration stores a non-empty ID.